When the server refuses an upload, for example because the app key is unknown, the recorded events are kept and go out with the next accepted upload. Cross-app track records should be kept the same way, rather than risk losing the refused batch's flow data.

The existing test covers events only. It inits with "app-unknown", records "kept-1", and checks that the refused upload carries that key. After re-init with APP_KEY, it expects "kept-1" in the accepted upload's "data" array. Flow records from TrackCache probably are not handled the same way. They are likely cleared once they are put into a payload, whether or not the server accepts it. If so, a refused upload drops them for good. I need to check where the upload path clears TrackCache and make the clearing depend on a successful response, as it already does for events.

The test should pin down two things. First, a track added before the refused upload ("plan-kept") still appears in the accepted upload's "flow" array, matched on "tr1". Second, a track added after re-init ("plan-next") also appears, so kept records are merged with new ones rather than replacing them. Both tracks use "com.source" and "com.target", so the test does not hinge on package details.